The tests for AppManager repeat the same boilerplate each time they need to check what landed on the remote. Every such check clones the remote into a temporary folder inside a try-with-resources block and then reads the last commit message. The duplication makes the assertions harder to read and easy to get wrong when a new test is added. I want a single way for a test to say "clone the remote into this folder and give me the latest commit message". The existing assertions should stay the same.

Today the static helper lastMessage takes an already-open Git and returns the full message of the newest commit from its log. Each test that uses it first clones uri into a subfolder of tmp inside a try block, then calls the helper. So the clone-then-read pattern appears three times: folder "check" and "check2" in the write-and-sync test, and "check" again in the conflicting-writers test. Only the folder name changes between them.

I'll change the helper into an instance method that takes the folder name, clones uri into tmp.resolve(name), reads the last message and closes the clone itself. It has to stop being static because it now reads the uri and tmp fields. Taking a name rather than a Git is the natural cut, because no caller uses the Git handle for anything else. The first test does read DECIDE.json, but straight from the filesystem under tmp/check, not through Git. That read keeps working after the helper closes the repository, since closing Git does not delete the working tree. I'll keep the JSON assertions in the test body, right after the helper call.

One thing to watch is that each call clones into a fresh directory. That is why the second check after manager.close() still needs its own name, "check2". Reusing "check" would make the clone fail on a non-empty folder. The behaviour the tests pin down stays the same: "Add web" after the write, "Closed by AppManager." after close, and "first" winning over the rejected second writer.